Two small spots in APIModuleDemo carry needless local variables. queryCurrentVideo stores the array lookup in a temporary before returning it, and the player options setup passes the codec constant through a local. Tidy both so they read directly, with no behaviour change.

In queryCurrentVideo, a JSONObject named object_result is declared, assigned from video_lst.getJSONObject(item), and then returned. The player options setup declares an int codec set to AVOptions.MEDIA_CODEC_AUTO only to pass it straight into options.setInteger with KEY_MEDIACODEC. Neither local is read anywhere else, so both add lines without adding meaning. I'll return the lookup directly and pass the constant inline. I'm not pulling the codec into a field or a parameter, because nothing in this code varies it, and a named local would only make sense if it were configurable.

This must not change behaviour. getJSONObject still throws JSONException for an index past the end, and the comment about the previous page's video_obj and video_type staying in place still holds and stays put. The mediacodec option still gets the same value. No callers change, so I don't need a new test. Any existing playback or page-switch check should pass unchanged.